The row layouts inside the lyrics line composable still build their measure policy through the project's own row/column helper and its arrangement defaults. Other composables have already moved to the standard Compose foundation layout row policy. This composable should do the same, so that all row layouts share one source of truth for start arrangement and measuring. Each lyrics line must keep laying out its row exactly as it does now: start-arranged and vertically centered.

Today both row layouts in LyricsLineComposable, the one aligned through rowScope and the one aligned through itemScope, get their measure policy from RowColumnLayouts.rowMeasurePolicy. Each call passes ArrangementDefaults.START, AlignmentDefaults.CENTER, composerImpl and 0. The result is held as a LayoutMeasurePolicy. The rest of the block does not change: it reads the compound key hash, fetches the current composition local map, and resolves the aligned modifier. The companion files are making the same move. They swap the in-house box and row helpers for BoxKt and RowKt, and they swap the arrangement defaults for Arrangement.INSTANCE getters. So this file is one of the last holdouts still on the old helpers.

I'll call RowKt.rowMeasurePolicy at both sites. The start arrangement comes from Arrangement.INSTANCE.getStart(). I'm keeping AlignmentDefaults.CENTER and the trailing composer and 0 arguments as they are. The local becomes a MeasurePolicy, so I need imports for Arrangement, RowKt and MeasurePolicy. I could repoint ArrangementDefaults.START instead, but that would leave two parallel sources for the same arrangement, and the other files have already dropped that helper here.

One thing still needs a look. The code that consumes rowMeasurePolicy further down each block must accept a MeasurePolicy rather than a LayoutMeasurePolicy. If it is typed to the old interface, it has to change too. It is also unclear whether AlignmentDefaults.CENTER fits the vertical-alignment parameter that RowKt expects, so I'll check that. A test should render a lyrics line through both paths and confirm that the children are start-arranged and vertically centered, with the same positions as before.